In AbstractAppComponent, the MeasurementHub is called "context" in both onStart and the constructor. That name suggests some other kind of object and makes the code harder to read. The hub should go by a name that says what it is, with no change in behavior.

Right now onStart casts this.owner to MeasurementHub and keeps it in a local named context. From that it reads the lifecycle field, and it checks the result with MeasurementHub.requireInitialized before forwarding the start. The constructor also takes a MeasurementHub parameter named context and passes it to super. The object really is the hub, so "context" misleads anyone reading it. That name usually means some framework-provided environment, not this type. I will rename both the local and the parameter to hub. Changing the type to match the name is not an option, because the code depends on MeasurementHub specifically.

The change is purely local. The constructor's signature stays the same, since parameter names are not part of it, and subclasses calling super(...) are unaffected. The cast, the lifecycle lookup and the requireInitialized check behave as before. No new test is needed. Existing tests covering onStart and construction should simply keep passing.